Many binding classes, including DateFormatFragmentBinding, expose a public `e` View field that is assigned in the constructor but has no clear purpose. This meaningless member clutters the bindings' public API and invites callers to depend on it. Bindings should expose only their named views.

DateFormatFragmentBinding stores a View `e` as a public final field, set from the constructor argument of the same name, next to meaningful fields like bsRadio, dateFormatGroup and englishRadio. The same unclear `e` field appears in many other bindings. In one of them it is set to `_root` rather than the argument, and a similar `mRoot` field exists in one class. I'll drop the field and its assignment everywhere. I'll leave the constructor parameter in place for now, so the subclasses and inflate helpers that pass it still compile.

Removing the field is the less invasive choice compared with also reshaping the constructors. The risk is code that reads `binding.e`, possibly adapters using it as an item view. I still need to search the project and move any such use to getRoot(). A compile-level check is the real test: nothing should reference `e` afterward, and inflation should still produce bindings whose other fields are set.